When the weather bubble presenter gets a successful coin-task list, its calls into the action runner and the play-duration tracker use unclear one-letter method names. The calls should say what they do: refresh today's watch-time count and store the watch-time bubbles. Behaviour stays the same.

On a successful event, the presenter hands the action runner from HandleActionManager two actions through its method `a`. The first returns early if mViewRef is gone. Otherwise it calls PlayDurationManager's `f()` and stores event.data as mainTasksResponse. The second reads mainTasksResponse, and if getData() is non-null it passes getBubbles() to PlayDurationManager's `a(list)`. PlayDurationManager now offers onCoinTasksRefreshed, which runs the day check, and setBubbles, which copies the list and treats null as empty. So these are the calls I switch to. For the runner I use execute. I still need to check that HandleActionManager exposes that name and that no other caller still uses the old ones.

I keep both actions and their order, because the second depends on the first having stored the response. The watch-time adder `a(boolean, long)` is not used here, so this file does not touch it. A test should send a successful event and check three things: today's count is checked, the bubbles stored match the response, and nothing runs when the view reference is null.